The playback-mode button in the study index list works, but the modes are written as bare numbers (1004, 1005, 1006), both in the tap handler that cycles them and in the code that sets the icon and label when the view is built. The listen screen compares the same shared mode against those same literals when deciding what to do after a track finishes. Nothing ties these together, so a typo or a renumbering in one place would silently break mode cycling or the completion behaviour. The modes should be defined once and referred to by name everywhere, with behaviour left unchanged.

Right now a tap on the mode button switches on MediaUtils.CUR_MODE and moves 1004 to 1005, 1005 to 1006, and 1006 back to 1004. Each step updates the toast, the icon and the label together, and any other value does nothing. A second switch sets the starting icon and label from the same three numbers. The listen activity then reads CUR_MODE on completion: 1004 seeks back to the held sentence, 1005 replays the current item, and 1006 moves on through the list. These three places only agree because the literals happen to match, and the activity's handler also uses raw message codes in the 1008 to 1012 range.

I want named constants on MarkConstant, which the listen activity already imports and which already carries shared playback state such as index and currentBeanIndex. I don't want to add a separate enum or a helper that maps modes to icons. CUR_MODE is an int, and an enum would force changes wherever the mode is set or stored. Constants keep the change mechanical: every case label and comparison swaps a literal for a name, and every transition, toast, drawable and label text stays exactly as it is. The activity's message codes get the same treatment, so I'll convert them in the same pass.

There are two constraints. First, because the constants are used as switch case labels, they have to be compile-time constants, which means static final int and not just static. Second, their values have to stay 1004, 1005 and 1006. Wherever CUR_MODE is initialised or set elsewhere, it probably still uses a literal or a persisted value, and I should check those spots and convert them too if they exist.

A test should pin down the cycle order and the toast, icon and label each tap produces. It should also check that the initial display matches the click handler's pairs for each mode, that an unknown mode value changes nothing, and that the completion branches in the activity still pick the same behaviour for each mode.